The timer DI factory that supplies the add-preset popup is typed loosely. It implements an unclear raw interface, takes its context provider under that same raw type, and runs its null check through an unrelated-looking utility class. It should be a properly typed Dagger factory for the popup, taking a typed context provider and using Dagger's own check for a provides-method that returns null. This catches wiring mistakes at compile time and keeps it consistent with the other timer module factories being brought into line.

Right now `ActivityModule_ProvideTimerAddPresetPopupFactory` implements `c_2`, an interface whose name tells me nothing, and it has no type argument. The `contextProvider` field, the private constructor and the static `create` all take that same raw `c_2`. So the compiler cannot stop a caller from passing a provider of something other than a `Context`, and the `(Context)` cast in `get()` is the only thing holding that assumption. The static `provideTimerAddPresetPopup` asks the module for a popup and then passes it to `ArrayListUtils.checkNotNull`. The helper's name doesn't match the job, and it isn't the check Dagger uses for values returned from a module.

I'll make the class implement `Factory<TimerAddPresetPopup>` and type the provider as `javax.inject.Provider<Context>` on the field, the constructor and `create`. The null check switches to `Preconditions.checkNotNullFromProvides`, which is the check meant for a null coming out of a module method. I'm not adding any caching. The class comment says each `get()` asks the module again, and that behaviour stays. The sibling factories (list item decoration, `TimerDbRepo`, `TimerManager`, default item animator) get the same treatment so the package reads one way. The animator one also gets its return type tightened to `DefaultItemAnimator`.

Because `create` now wants a typed provider, every caller has to pass a `Provider<Context>`. I still need to check those call sites in the Hilt component, which is being extended for `TimerAlarmViewModel` at the same time. Tests should check three things. `get()` returns the module's popup for the supplied context. Two calls hit the module twice. A module that returns null makes `provideTimerAddPresetPopup` throw rather than hand null onward.